Many click handlers name their View parameter `pos`, which reads like a list position rather than the clicked view. This misleads anyone reading them. The parameter should be named `v`, the same as Android's View.OnClickListener, across the fragments and bottom sheets. Behaviour must not change.

Store_PostJobBottomSheetFilter's onClick(pos: View?) compares the clicked view by equality against llApply, startDateEt and endDateEt. For llApply it runs the empty-date checks, start date first. For the two date fields it opens Utility.selectSearchDate when context is non-null. The name `pos` is only a naming problem, since the same name is used for real positions elsewhere, for example ItemClicked(pos: Int, ...). I rename the parameter to `v` and update every comparison in the body. Kotlin does not warn when an override's parameter name differs from a Java interface's, so matching `v` removes no warning.

Nothing else changes. The nullability stays as each class already declares it: View? here, View in some other sheets. The date-check order and the context guard stay the same. The other fragments and bottom sheets that use `pos` the same way, such as MoneyRecievedFilterBottomSheet, ExpenseFilterBottomSheet and SignInFragment, need the same rename, whether they use if-chains or `when`. I still need to check that no body refers to `pos` elsewhere. A test only needs to confirm that taps on Apply and on the date fields still route as before.